On the attract product list, if I open the type panel, tap 重置, then tap confirm, the type panel stops working properly. When I open it again and pick a category such as 抗感染, the list no longer filters to that category. Confirming after a reset should leave the panel as usable as a fresh one.

The confirm handler reloads the list with the current filters and then always writes productType + "-" + productSubType into the "productType" preference. After 重置 both parts are empty, so it stores a bare "-". The comment near that write says the restore methods read that "type-subtype" string back. A bare "-" splits into no parts, so when the panel is reopened the restore step probably can't rebuild its state, and choosing a type afterwards doesn't work.

I'll make confirm remove the key with SpUtils.remove when productType is empty, the same as 重置 already does, and keep the existing write otherwise. I could instead harden every restore path against an empty split. But not storing a meaningless value keeps a single notion of "no type chosen", and it also covers confirming without picking anything. The restore code may still deserve a look. The test seeds two products in different categories, then opens the panel, resets, confirms, reopens and chooses 抗感染. It should pin that only 阿莫西林胶囊 is listed.